The theme library section of the theme manager builds its column layout and its composable content slots through local helper types and indirections that do not line up with the standard Compose runtime and UI APIs. Sibling screens such as the settings, shader preset and theme text slot code are being moved onto the standard calls too. The theme library code should emit its layout node and create its composable lambdas the standard way. It should keep its current behaviour: node reuse on recomposition, shared selection and delete state between header and row, and the limit on library size.

Right now the library body builds its column in a few steps. It gets a measure policy from ColumnMeasurePolicy.create and types it as LayoutMeasurePolicy. It reads the composition locals into something typed ComposeLayoutState. It creates the node from ComposeSlots.nodeFactory. Then it writes the policy, locals, hash and modifier through ComposerHelpers.set with ComposeEmitters setters, with ComposerHelpers.prepare in between. The header, the row and the surface content are wrapped with ComposableLambdas.lambda(key, instance, composer). None of these are the real Compose entry points, and what they resolve to is unclear. That is the problem: this file does not line up with the runtime it actually runs on.

The fix is to map each piece onto the real API. The measure policy comes from ColumnKt.columnMeasurePolicy, keeping the same spec, the same start alignment and the same changed value of 6, and it is typed as MeasurePolicy. getCurrentCompositionLocalMap already returns a CompositionLocalMap, so the local should carry that type. The node comes from ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The bare prepare step becomes a reconcile call that takes getApplyOnDeactivatedNodeAssertion. The lambdas become ComposableLambdaKt.rememberComposableLambda with tracked set to true and a changed value of 54. I keep the keys (123740693, 205893604, 200484054) exactly as they are so group identity does not move.

I could keep the local wrappers and only repoint them, but that leaves a second layer that has to match Compose's shape anyway. The sibling files are moving to the same calls, so the layout emission sequence should read the same everywhere. That argues for using the standard API directly. I keep ComposerExtensions as the receiver for set and reconcile. That matches the other files, but what it resolves to probably still needs a look.

Order matters. The comments require the hash, locals and modifier to be written after the node starts and in a fixed sequence, with the key hash set before the modifier. I keep the current sequence: measure policy, locals, hash, the reconcile step, then the modifier. The null applier check stays in front of startReusableNode, and the getInserting branch still chooses between createNode and useNode. The outer call arguments (composer1, 432, 0 for the section and composer2, 12607494, 40 for the surface) should stay as they are, since only the lambda construction changes.

The imports need care. I need ComposableLambdaKt, MeasurePolicy, ColumnKt, CompositionLocalMap and ComposeUiNode. A ColumnMeasurePolicy import may be left with no use once the call goes through ColumnKt. The FlowKt.elevation call on the surface depends on which FlowKt the imports select, so that symbol needs checking against the imports I add. The other files in this set get the same treatment, including RowKt where rows appear. A leftover row policy in the shader preset screen still uses RowLayouts and LayoutMeasurePolicy, so that conversion is probably still incomplete.

For tests, the module has to build, and the library section has to render its column at full width with 10dp spacing and start alignment. A recomposition should reuse the existing node rather than insert a new one. The header and the row should still share selection, delete and enabled state through the remembered lambdas. The add action should still follow canAddTheme together with the check that the library holds fewer than 24 themes.